On the home screen's terminal list, a terminal discovered less than a second after the previous redraw can be lost. The list throttles redraws to at most one per second. When a discovery update lands inside that window, the whole update is thrown away, and the new terminal is also missing from the next redraw. In practice, if this terminal registers a new service and another terminal is found right after it, that second terminal may not show up until some later, unrelated discovery event. Terminals found within the throttle window should still be listed on the next redraw.

In HyperTerminalFragment, the observer on discoverTerminalObservable first checks whether less than 1000 ms have passed since lastUpdateTime. If so, it returns at once. Only after that check does it set lastUpdateTime, store the incoming data in otherTerminalServices, and call updateDiscoverList. So a throttled emission is dropped completely. The field keeps the older snapshot, and the next redraw triggered by something else, such as a local service change, draws stale data without the newly discovered terminal.

The fix I want is small. I'll assign otherTerminalServices = data before the throttle check and leave the check and the redraw where they are. Throttling then only limits how often we draw, not which data we keep. The code suggests another option: schedule a delayed redraw at the end of the window so nothing waits for an outside trigger. That adds a handler and timing state for a problem that a one-line reorder already fixes for the case we care about. The LiveData always delivers the full current list, so keeping the latest value is enough. If a throttled emission is never followed by any other redraw, it still won't be drawn until one arrives. I'll leave that for now, but it is a known gap.

There are no other call sites to change. I should probably check that updateDiscoverList reads otherTerminalServices rather than a parameter, because the fix depends on that. The test statics will need a fragmentIn helper in Screens, and the test will import DiscoveredTerminal and Map.

In HomeScreenTest, the test waits for the local terminal's "Local" row and sleeps 1000 ms so the throttle window is open. It then registers a local "Reader" service to cause a redraw, and right away discovers N950HS0003 offering "Printer" on otherTerminal's address, so that emission falls inside the window. After a short sleep and settle(), it reads otherTerminalServices off the fragment in R.id.fl_container by reflection. It asserts that a key with sn "N950HS0003" is present, which shows the data was kept even though its redraw was skipped.